The bridge opens the concentration and air-boxing minigame screens with bare numeric GUI ids (18 and 10002). The meaning of these ids is unclear and they can drift from the proxy GUI's own definitions. The calls should state which minigame they open.

In the two bridge methods, I fetch the client with Minecraft.func_71410_x() and, if it is non-null, open a MelraTorJrmcMiniGameProxyGui through func_147108_a. One call passes the literal 18 for the concentration minigame and the other passes 10002 for air-boxing. The numbers say nothing about which screen they pick. If the proxy GUI ever renumbers its ids, these calls would quietly open the wrong screen or none at all.

Since this file is the only one that changes, the proxy GUI probably already defines named ids for these screens. I want to confirm that they hold exactly 18 and 10002 so behaviour stays identical, then reference those names instead of adding local constants here. That keeps one source of truth. The surrounding try/catch that swallows Throwable and the null check stay as they are. A test should check that each bridge method builds the proxy GUI with the same id as before.